The home screen list's banner, hot list and topic sections behave inconsistently. The hot-list section stays hidden even though its data is requested. A banner that should be static can still be swiped. Page-change handling stacks up each time the banner is rebound, so page indicators update several times per swipe. Views that were hidden stay hidden after good data arrives. Failed or non-200 requests end silently and never reach the error path. Please make these sections appear whenever they have data, stay stable across rebinding, and always report failures.

Looking at getView, the TYPE_1 case sets holder1.pary_lin to GONE right before calling hotListRequest. So the section is fetched but never shown. Nothing in the hot-list flow appears to make it visible again, though the handler for that request still needs a look. The simplest fix is to set it VISIBLE here. The request then fills a container the user can actually see.

For the banner, the branch that calls startADRotate0 handles the rotating case. The other branch, probably a single image, calls setNoScroll(false). That leaves a non-rotating banner swipeable, which contradicts the intent of that branch. It should be setNoScroll(true) so a lone image stays put. In the banner handler's SUCCESS case, I also make ViewPager_one and homeMan_one VISIBLE before dealWithTheView0 when the data list is non-empty. If they were hidden earlier, for example by an error path or by the layout's default, a later successful load would otherwise never bring them back. The same reasoning applies in the topic detail binding. holder.topicListview and holder.topicItmeListview only get an adapter when getProd_info() or getComments_list() is non-empty, so each is set VISIBLE in exactly those branches.

The listener leak is the subtle one. setViewPagerChangeListener0 calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Since getView and the banner callback can run repeatedly, old listeners accumulate on the same ViewPager. Each one rewrites ivList0 indicators in onPageSelected, and each holds its own captured size. ViewPager's single-listener setter, setOnPageChangeListener, is deprecated in the API used here. So I keep the current listener in a field, mPageListener0, remove it if present, then build and add the new one. That keeps exactly one active listener per adapter. holder0 is shared adapter state anyway, so one field matches how the code already works.

On the networking side, the banner request's onFailure is empty, so a dropped connection never reaches the handler's ERROR case. I send handler.sendEmptyMessage(ERROR) there. In the onResponse bodies for the banner, topic and car requests, msg.what is only assigned inside the success path, presumably when status equals "200". If the status differs, or the JSON or Gson parse throws, the message can go out with whatever what it had, probably zero. The handler then misroutes it. Setting msg.what to ERROR, S_ERROR or CAR_ERROR at the top of each try block makes failure the default, which the 200 branch then overrides. I still need to confirm that each callback actually sends msg after the try, and that every error code has a matching handler case.

Edge cases: a bind where the banner has data followed by one with none should leave the views as the last handler left them. That is acceptable because I only force visibility on success. Removing a listener that is no longer attached is harmless. The field also survives convertView recycling, since it lives on the adapter.

A test should pin down several things. Rebinding the banner repeatedly must leave a single page-change callback, so one indicator update per page change. A single-image banner must reject swipes. A non-200 or malformed response, or a network failure, must deliver the matching error message. And the hot-list container and topic list views must be visible once their data loads.